The home container host interface (ContainerHost2) no longer builds against the shared modules it depends on. Several of those modules have moved or renamed things: the campaign intent factory's package, the dialog content type, the native-display listener, the filter/sort dialog type enum, and the parameter names of several navigator, dialog and dialog-manager calls. This file still uses the old names, so the home module fails to compile. It needs to compile again while every navigation branch, dialog and callback behaves exactly as it does now, with the same screens, texts, icons and listeners.

ContainerHost2 maps each HomeContainerNavigation effect to an intent, a bottom sheet or a dialog-manager call. It imports DialogContentText from SelectionAdapter, CampaignIntentFactory from campaignnav, and CleverTapNativeDisplayListener from the commonandroid nativedisplay package. It passes named arguments in these calls: context/params to createPaymentInstructionIntent, campaignParam to createCampaignDetailIntent, title/result to createCampaignUrlIntent, details/fr/callback to the dialog manager, and options/desc/buttonTitle/selectionType to SelectionWithButtonBottomSheetDialog.newInstance. All of those names come from code that has since moved or been renamed, so the interface stops compiling.

The cause is entirely upstream. CampaignIntentFactory now lives in the navigation package, and the other activities and fragments that use it are switching their imports the same way. DialogContentText now sits under DialogContentType. The filter/sort dialog type is now FilterSortViewModel.NominalValidationInput with FILTER and SORT members. The name is unclear for what it does, but it is what the view model exposes. The native-display listener role is filled by app.common.callback.ActionCallback. I import it under the alias CleverTapNativeDisplayListener so the use sites in this file stay as they are.

I could add typealiases or forwarding shims in the old packages so this file needn't change. But the other callers are already moving to the new locations, and shims would leave two names for the same thing. So I update the references here. Where a callee's parameter names changed, I use the new names if they say what the value is: param, toolbarTitle, campaignFromAnalyticsValue, items, currentSelection, title, buttonText, selectionDialogType, description, imageDrawable, layout. For createPaymentInstructionIntent, searchNavigator.createIntent, showPaymentDetails and showElmeLinSheet I pass the arguments positionally. Positional calls no longer depend on the exact parameter names, but they do depend on order.

Order is the main risk. I keep each call's arguments in the order it uses today: PaymentDetails.HOME, parentFragmentManager, then the IslamicCornerClickListener for showPaymentDetails, and parentFragmentManager, HomeSummaryCallback, PaymentDetails.HOME for showElmeLinSheet. I still need to check both dialog-manager signatures and the two intent factories to confirm those positions. A swapped pair of same-typed arguments would compile and still misbehave. For MessageDialog I stop passing buttonTitle = null and action = null. That is only right if the new newInstance leaves the button and action out when they are omitted, so I need to look at its defaults. The zakat sheet still picks options[selection.element] as its current selection, and the same options array goes to the listener, so indexes stay aligned.

Beyond this file, everything else that imports campaignnav.CampaignIntentFactory has to point at navigation too. HomeActivity, which implements the sibling ContainerHost, has to follow the new generic BaseVMComposeActivity signature. Any other user of FilterSortViewModel.DialogType or SelectionAdapter.DialogContentText needs the same rename. I'll search the project for the old names so none are left.

Tests should pin down the observable results of each branch. The filter and sort dialogs must receive the FILTER and SORT values under EXTRA_DIALOG_TYPE, along with the current filter or sort. The campaign URL intent must carry loadMoreTitle as the toolbar title and analyticsValue as the campaign-from value. The search intent must carry SearchFrom.SEARCH and the hint placeholder. The report-doa success dialog must show the confirmation title, the description, the success icon and the centered success layout, with no button. The top-up and wallet-info branches must hand the dialog manager PaymentDetails.HOME and the right callback.